The notification builder's setter names don't match what they store. setSmallIcon sets defaults, setSubText sets the title, setTitle sets the ticker, setGroup sets the channel id, and setOngoing sets expandability. Callers like the banner renderer read misleadingly and are easy to misuse. Setter names should say what each one actually configures.

Today NotificationBuilder exposes setters whose names borrow from Android's builder but map to different fields in PushNotificationBuilder. setSubText writes config.title, setSmallIcon writes config.defaults, setTitle writes config.ticker, setGroup writes config.channelId, and setOngoing writes config.expandable. So BannerRenderer's comment says it blanks "sub text" when it really blanks the content title. Its call to setSmallIcon with the vibrate/lights bitmask is really setting defaults. I'm renaming rather than changing the stored fields because the behavior is correct and only the names lie. Renaming the config fields to fit the old method names would keep the misleading Android meanings.

Every implementer and caller has to move together. That means the interface, the Kotlin builder, PushShower, the text renderers, and BannerRenderer's setContentTitle and setDefaults calls. The comments in the renderers and PushShower that describe these calls also need to follow. Any other callers of the old names probably still need a look. Tests should pin each renamed setter to its config field, for example that setDefaults with DEFAULT_LIGHTS included lands in config.defaults.